The PIN pad helper in the EMV SDK no longer builds against the current device service library. The library's device manager now lives in a different package, and the pin pad methods for DUKPT calculation, key status checks, offline PIN entry and online PIN entry go by different names. Logging helpers have also moved to the shared device utility class the rest of the app now uses. The helper should compile and behave as before: key checks gate the permission prompt, offline and online PIN entry start as they do today, and DUKPT encryption still returns data and KSN.

Right now PinPadHelper imports DeviceManager from the device package and calls four pin pad operations by their old names. The DUKPT path calls calculateDukpt with a DukptCalc built from the padded data, then reads "dukptData" and "dukptKsn" from the returned Bundle. The offline PIN path calls getStatus(0), passes the result to checkPinPadNeedAllowPermission, sets the pin lengths to 4 to 12, and calls startOfflinePin with a listener stub. The online path calls getStatus(1) and later getStatus(0), builds panBuf from the PAN with "F" stripped, puts dukpt_key_index 2 into a Bundle, and calls startOnlinePin with the bundle, the PAN bytes, two zeros and a listener. One log call in the empty-PAN branch goes through UiHelper.logInfoEntry.

None of this builds now. DeviceManager has moved into device.service, and the pin pad interface exposes calcDukpt, checkKey, startPinEntry and calcMac. Other files that used UiHelper.logInfoEntry, such as ApduCommand, OnlineResultHandler and ReceiptPrinter2, now call DeviceHelper.logInfoEntry. So the logging helper has probably moved out of UiHelper, and this file has to follow.

I'll fix this at the call sites rather than add a compatibility layer with the old names. A wrapper would be one more indirection around a binder interface, and the rest of the app is already moving to the new names directly. I'll keep the UiHelper import because UiHelper.logWithValue is still used in the offline key listener. I'll add DeviceHelper only for the logInfoEntry call. The MessageListener import from ReceiptPrinter2 stays unchanged.

The one mapping I want to check is the online path. The old startOnlinePin took a bundle, a byte array, two ints and a listener. The interface method sent on transaction 16 writes its fields in that same order: flag, bundle, bytes, two ints, listener. In the new interface that slot is called calcMac. The name is unclear for a call that starts PIN entry with a PAN and a key listener, so I'll match by argument order and transaction rather than by name, and I'll still look at the interface to confirm it. The PinPad stub now casts the listener to PinPadInputListener.PinPadInputListenerStub. Both listeners here are anonymous subclasses of that stub, so the cast holds; any other listener type would throw ClassCastException. The offline call should line up the same way with startPinEntry on transaction 15.

Edge cases stay where they are. If the PAN is empty, the helper still reads tag 5A through processHexWithService. That result can be null, and replace would then throw, same as before the move. checkKey's return value still decides whether the permission prompt runs, so I need checkKey to return the same codes getStatus did. calcDukpt may return a bundle without "dukptData"; the null-safe length log already handles that. The other files may still call the old pin pad names or the old DeviceManager import and will need the same treatment.

A test should pin down the behaviour that must not drift. The DUKPT path should pass the padded data and return the data and KSN strings from the bundle. The key status result should decide whether PIN entry starts. Offline entry should receive the title bundle and pin lengths 4 and 12. Online entry should receive dukpt_key_index 2, the PAN bytes with "F" removed, and zeros for both ints. A mocked pin pad can record which method each path hits and with which arguments, so a wrong mapping shows up at once.